The Robolectric tests for the golf handicap app carry the same two small helpers more than once. One fetches the list of the fragment shown in the main screen's content frame. The other reads a text view out of a row that a list adapter builds. FriendsTest keeps private copies, and other tests borrow them from CourseTest, so unrelated tests depend on CourseTest. I want one shared home for these helpers that every test uses, so fixing them happens in one place and no test class leans on another's internals.

Right now FriendsTest has a private friendsListOf(token). It logs in, launches the main activity, picks item 3, finishes the background work, then casts the fragment in R.id.content_frame to ListFragment and returns its ListView. FriendsTest also has a private rowText that builds the adapter's view for a position and reads the TextView with the given id. CourseTest holds package-private copies of the same two helpers, contentList(Activity) and rowText. At least one other test statically imports those from CourseTest, and BillingTest calls CourseTest.contentList. So test code is coupled to another test class just to get at generic helpers.

The natural home is TestSupport, which already holds clickRow, startedActivity, latestDialogTitle and similar helpers. I will move contentList and rowText there, each with a short doc comment, and add the ListFragment and TextView imports it then needs. I will delete the copies in CourseTest and FriendsTest and point every caller at TestSupport. I considered leaving the helpers in CourseTest and only deleting FriendsTest's duplicate, but that keeps the cross-test dependency, so I won't do it.

In FriendsTest I will split friendsListOf in two. I'll rename it friendsTabOf and have it return the HandicapMainActivity after navigating, so callers wrap it in contentList. This pays off in the friend-scores test. It currently gets the activity back by casting friends.getContext() to Activity before calling startedActivity, and that cast relies on how the list view's context is set up. With the activity returned directly, the test passes main to startedActivity and the cast goes away. FriendsTest then no longer needs the ListFragment and TextView imports.

There is no behaviour change to pin down. This is a refactor of test code, so the tests themselves are the check. The friends list should still have 2 rows, with the friend's name in row 1. The handicap should still read "10.0". The friend scores screen should still show 5 rows starting with "Test Course". The CourseTest, BillingTest and the other importer should compile against TestSupport and pass unchanged. I should also grep for any remaining references to CourseTest.contentList or CourseTest.rowText.